Several test classes each keep their own copy of small helpers for reading a TextView's text by id and for getting the latest request the app made to a server path. The copies have drifted: some fail with a bare cast or index error, one asserts. I want one shared version with consistent, clear failures.

Today, AnalysisTest, DailyQuestionTest, LearnMaterialTest, CourseTest and TaskTest each define `text(View, int)`, and some also define the Activity overload. Most of these just cast `findViewById` to TextView, so a missing view shows up as a NullPointerException. The `last`/`lastRequest` copies differ as well. Most call `requests.get(size - 1)` and throw an index error when there are no requests. TaskTest asserts non-empty first. CampusTestCase's `lastRequest` returns null. I'm putting one version of each into AppTestCase, since every one of these classes already extends it, directly or through CampusTestCase.

For `text`, I assert the view is non-null and name the missing view by its resource entry name. For `last(path)`, I return null when there is no request, which matches the CampusTestCase behaviour that `lastParam` relies on. The catch is that callers that used to get TaskTest's "a request to path" message will now fail with an NPE when they dereference the result. I should check those call sites. AppTestCase's `assertEquals` import appears unused, so it goes. CourseTest's call sites become `last(...)`. The `settle()` helper in CampusTestCase also needs a look for whether it moves or is still used.